The database writer gets stuck on records it can never write. A record that names an unknown table, or one the database keeps refusing (for example a device row that points at an experiment that does not exist), blocks everything queued after it. A shutdown requested right after startup can also be lost. Such records should be logged and dropped after at most one retry on a fresh connection, later records should still be written, and shutdown should always drain the queue and reach STOPPED.

In `run()`, `rec` is cleared only after a successful write, so the current record is kept for the next pass. For an unknown table the `default` branch does `continue` without clearing `rec`, so the loop probably picks the same record up again on every pass and never moves on. An `SQLException` keeps `rec` on purpose so it is retried on a fresh connection. That helps when the connection was lost, but a record the database rejects on its own content fails again on every pass, and the writer never drains its queue. Clearing `rec` in the `default` branch would fix the first case, but throwing `IllegalArgumentException` is simpler: the existing comment already says any non-SQL exception drops the record.

For the SQL case I keep a `failedRec` reference. On the first failure I remember the record. If the same instance fails again, I set `rec` to null so it is dropped. One retry still covers a lost connection, and a record the database refuses is given up after two attempts. `wasError` handling stays the same.

There is also a startup race. `run()` sets `state = STARTED` unconditionally, so if `shutdown()` has already set STOP_PENDING, the request is overwritten. I make `shutdown()` synchronized, and in a matching block `run()` moves to STARTED only from START_PENDING. I also make `state` volatile so the loop sees the change made on another thread. A test should queue a record for an unknown table, then one with a missing experiment id, then a valid one. It should call shutdown right after startup and wait for STOPPED, then assert the state and that exactly one row landed in `device_table`.